AppUtils no longer fits the code around it. The preferences helper now stores every value through one generic put call, but AppUtils still calls the old string-only put, so saving the generated device id under "local_imei" no longer builds. Several AppUtils helpers also go by different names than their callers expect. The check for whether the home screen is running in a task looks for a base activity named MainNewActivity, while the home screen is probably MainActivity, so the check never matches. AppUtils should build against its callers and correctly detect the running home screen.

AppUtils is a grab bag of static helpers: a decimal-input filter that puts a "0" before a leading dot and allows at most two decimals, a soft keyboard show/hide toggle, a device id fallback that generates a dashless UUID and saves it under "local_imei", a startActivityForResult wrapper that catches failures and applies the enter animation, the back-transition override (in_from_left, out_to_right), a dp-to-px helper capped at twice the dp value, and a helper that collects a Rect for each view in a list. The preferences helper now has only put(Context, String, Object), which stores Booleans as booleans and everything else as text. The device id code still calls putString, so that call has to become put. A String passed to put goes through toString, so it is stored as the same text under the same key and getString reads it back unchanged.

The renames follow the names callers probably use now: filterDecimalInput, toggleKeyboard, startActivityForResultSafe, overrideBackAnim, getClampedDp and getGlobalRects. I only rename them and leave their bodies alone. I considered keeping the old names as deprecated forwarders, but that would leave two names for each helper. It is cleaner to rename them outright and let the compiler point to any caller I miss. I still need to search the project for the old names, including any call from the result-safe path into overrideEnterTransition, and update every match.

The running-task scan goes through at most 30 tasks and returns true when the base activity's class name contains the given substring. "MainActivity" does not contain "MainNewActivity", so the current search never finds a home screen with that name. Searching for "MainActivity" fixes this, but it also matches any class whose name contains that text. Any failure still returns false.

Tests should check three things. A device id generated on first call should read back from getString under "local_imei". The scan should find a task whose base is MainActivity. getClampedDp should keep its cap: 10dp at density 3 gives 20 px, not 30. Beyond that, the project building cleanly is the main check on the renames.